The wish-list camera upload test plays the role of the camera inline: it writes a small bitmap to the output location that was requested and then delivers RESULT_OK. A new designer test for adding a service through the wizard needs the same camera behaviour. The camera simulation should be shared rather than copied, so both tests act the same way and stay easy to read.

Right now aPhotoFromTheCameraIsUploadedIntoTheList does several things itself. It takes the next started-for-result intent from the activity's shadow and reads MediaStore.EXTRA_OUTPUT from it. It writes a 40×30 PNG to that Uri's path using try-with-resources, and then calls receiveResult with RESULT_OK. Because FileOutputStream throws IOException, the test method has to declare throws Exception. The designer wizard test that adds a service image has to do exactly the same thing. Copying this block a second time would let the two versions drift apart.

I'll move it into TestSupport as answerCamera(Activity). It will catch the IOException and rethrow it as IllegalStateException, so callers no longer need a throws clause and this test can drop its own. After receiveResult it will also call settle(), which probably flushes the looper. The wish test still waits with idleUntil for grid.getCount() == 4, and that wait stays. The helper relies on the caller having already started the camera request. Otherwise getNextStartedActivityForResult probably returns nothing and the helper will fail. The wizard test checks the image adapter count directly after the call, which depends on settle() running first.